The activity field that holds the freshly fetched thread is named `commentStore`, yet it holds one topic (`BbsItem`) that is only kept until the load finishes. The name suggests a store of comments and misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now, when a thread load completes and is not cancelled and the activity is not finishing, `ActivityLoadCallback` puts the thread into `activity.commentStore`. Later, if the sender is not cancelled, it reads the field's `deleted` flag to decide whether to post `TopicDeletedRunnable`. Otherwise it builds `activity.topic` as a `ReportItem` from that field, formats the date, and then sets the field to null while clearing `commentList`. So the field is a short-lived holder for the loaded topic and never a store of comments, and the name `commentStore` hides that. I'm renaming it to `loadedTopic`, which matches its lifecycle and sits well beside `topic`.

This is a rename only. The declaration in `CommentListActivity` changes along with the four uses in this callback. Subclasses or other files in the project may still refer to `commentStore`, so I need to search for them; the compiler will catch any I miss because the field is protected. No behaviour changes, so existing tests of the deleted-topic path and the normal load path should still pass as they are.